The JSON fetching class is hard to read and maintain. Its static fields, its public fetch method and every local variable have cryptic, misspelled names that say nothing about what they hold. Examples are sonbohjers, objjsn, fojsn, hattpocld and butroaders. Anyone who calls the fetcher or debugs a failed response has to work out what each name means first. I want the fetcher's names to describe their roles, in line with the cleanup of other classes such as the promo app data. Behaviour must not change: one fetched body, parsed as a single JSON object, or null on failure.

Right now the fetch method opens an HttpURLConnection to the given address and wraps its input stream in a BufferedReader. It appends each readLine result to a StringBuilder with no separator. Any exception is printed, and the connection is disconnected in finally. The method then stores the text in a static string and tries to build a JSONObject from it. If that throws JSONException, the static object is set to null and returned. So a failed fetch gives an empty body, which gives null. None of that needs to change. The only problem is naming. Each identifier gets a plain name: inputStream, jsonObject and jsonText for the statics, fetchJson for the method, and address, body, connection, url, stream, reader and line for the locals.

I am keeping the statics static, and I am not moving the parse result into a local, even though the code suggests that would be cleaner. That would be a behaviour change, and I want this to be a pure rename. The fields fiksjn and stkyids keep their odd names for now. Their use is unclear to me, and renaming them without knowing their callers adds risk.

Renaming the public method breaks every caller. I need to search the project for sonbohjers and update each call site. I should also check whether reflection or string lookup might reference the old name, though that seems unlikely. The other classes being renamed in the same sweep, such as the promo app data, need their callers and tests updated too. A test should cover the contract: a valid JSON body returns an equal object, and an empty or malformed body returns null.